The sentence list adapter has a naming mismatch. It stores the zoom-in button, found by `R.id.zoomin`, under the `R.id.zoomout` key and in a variable called `zoomoutButton`. `display()` then reads it back through that same wrong key. Behaviour is correct today, but the mismatch is confusing and fragile. The names and key should say "zoomin" consistently.

Right now the adapter's view creation looks up the button with `findViewById(R.id.zoomin)`. It keeps the result in a local named `zoomoutButton` and puts it into the view holder under `R.id.zoomout`. A comment warns that `display()` reads it by that same key. Sure enough, `display()` fetches `viewHolder.get(R.id.zoomout)` into a local called `zoomout` and sets the `SentenceTranslationVo` tag on it. Nothing is broken, but only because both sides repeat the same wrong key. If someone "fixes" one side alone, `display()` gets null and throws on `setTag`.

I'm renaming the local to `zoominButton` and storing it under `R.id.zoomin` in the view holder. I'm changing `display()` to read `R.id.zoomin`, so the key matches the view id it was found by, and the comment explaining the coupling is no longer needed. The click listener registration stays the same apart from the variable name. Whatever `onClick` does with this button probably switches on the view's own id, not the holder key, so it should be unaffected, but it still needs a look. I'm cleaning up similar misleading names elsewhere in the same pass. A test should check that tapping zoom in on a list row still carries that row's sentence into the zoom-in screen.